LoadDhikrCoroutine and similar coroutine classes still use unclear short names: a raw Function2 interface and a W1.a_2.q call that rethrows a failed result. Readers cannot tell what these do. The classes should use the standard Kotlin library names so their intent is clear and they stay consistent.

LoadDhikrCoroutine's invokeSuspend first calls W1.a_2.q on the incoming result, then builds a LoadCategory for the query and passes it to viewModel.b. That first call is the step that rethrows when the result carries a failure. Its name says nothing about that. The class also implements Function2 as a raw type, unlike sibling coroutine classes such as TodayLabelUpdater and IncrementCounterAction, which I'm moving to Function2<Object, Object, Object> and kotlin.ResultKt.throwOnFailure.

So in this file I declare Function2<Object, Object, Object> and replace the unclear call with kotlin.ResultKt.throwOnFailure. I write it fully qualified, the same way the sibling classes do. The behaviour should not change: a failed result still throws before LoadCategory is sent, and a success still sends it without suspending. The file's existing imports probably need a check so they resolve to the kotlin.* types. A test should confirm that a failure result throws and that a normal run delivers exactly one LoadCategory carrying the query.